In the favorites list with ads, and in the other ad-bearing lists, an ad row can show the wrong content while scrolling. A recycled ad holder bound to a position that has already had its ad requested gets no new ad and keeps what it showed before, even if that belonged to another position. Each ad row should show its own ad after recycling. Rebinding the same holder at the same position should still not send a duplicate request.

Today `adsPositionContainer` maps each position to itself. In `onBindViewHolder`, an ad is requested only when `containsKey(position)` is false. So once a position has been requested, it is never requested again for the adapter's lifetime, whichever holder is bound there. RecyclerView reuses holders. A holder that loaded an ad at one position and is later bound to an already-recorded position keeps its old container content, and the holder that first loaded that position has moved elsewhere. The duplicate-request guard is keyed on the wrong thing.

I'll key the map by the `MaldvsSwFmRcvAdHolder` and store the position it last loaded for. The guard then requests a new ad whenever `adsPositionContainer[tgHolder] != position`. A brand-new holder has no entry, so the lookup returns null, which differs from any position, and it loads. The same holder rebound at the same position skips the request. I considered clearing the entry in `onViewRecycled`. It would also fix the stale content, but it would drop the rebind dedupe.

Entries are never removed, but the holder count is bounded by the pool, so growth stays small. The category, popular and station-list adapters share the same pattern and need the same fix. A test should bind one holder at position A and then at position B and expect two build calls. Binding it at A twice should give one call.